A timed get on a fork-join task sometimes loses state. The waiter sets and clears its SIGNAL flag while the running task sets DONE, and a failing descendant sets THROWN on the root. These flag updates can race and overwrite each other. The result is a waiter that hangs or wakes late, a missed failure, or a done task reported as timed out. Flag changes must not be lost.

Today every flag change is a plain read-modify-write: setState(getState() | X) or setState(getState() & ~X). The waiter in the timed get toggles SIGNAL on the task. run() sets DONE on the same task from a pool thread, and on failure sets THROWN on root(), possibly from a different task's thread. When two of these interleave, one write can overwrite the other. A lost DONE makes isDone() false, so the timeout branch can fire for a finished task. A lost SIGNAL clear leaves run()'s while (isSignal()) loop spinning. A lost THROWN hides a descendant's failure from checkState().

I plan to wrap each read-modify-write in synchronized on the object whose state it changes: this for SIGNAL and DONE, and root() for THROWN. Locking the task's own monitor probably fits, because waitNut and the notify loop likely already use it for wait/notify. I still need to confirm that, and to check whether other places in the class that change state also need the lock, since the guard only holds if every writer takes it. A test should run many timed gets against tasks that finish at about the same moment. It should check that none is reported as timed out after DONE and that run() leaves its notify loop.